String building across the game code is hard to read. Simple concatenations for resource paths, log messages and on-screen labels are written as long chains of `new StringBuffer().append(...).toString()`. This obscures what each string actually is. The goal is to rewrite these as ordinary string concatenation throughout, including in GameUtils, without changing any resulting text or behaviour.

In GameUtils, three places build strings with explicit StringBuffer append chains. The text-wrapping loop measures `sb.toString()` plus the `current` character against `boxWidth`. The sprite-sheet loader builds "/" + name + ".dat", and the animation loader builds "/" + name + ".anm" for `getResourceAsStream`. Each of these chains is just a concatenation, so I can write it with `+`. The compiler produces equivalent buffer appends, so the resulting strings are identical and the code reads much more directly. Where a chain appends a char, as with `current` here or the ' ' and '\t' in other classes, `String + char` still appends the character rather than its numeric value, because the left operand is already a String.

The same pattern appears in MidiPlayer, HighScore, ClearOutGame, Fonts and SpriteSheet, so I am converting them together. The risky spots are where numbers sit next to each other. In Fonts, `getString(26) + (score + bonus)` needs the parentheses to keep the addition numeric. ClearOutGame's line opens with `(quota - cleared)` and follows it with a String, so it stays a subtraction. The `sb` StringBuffers that accumulate characters in loops stay as they are. A test should check that the wrapping breaks lines at the same points and that the resource names resolve exactly as before.